Layout code across several adapters and activities wraps every call to DensityUtils.dpToPxInt in an explicit (int) cast. The method already returns an int, so the casts are redundant noise. They clutter padding, margin and size setup, and they make readers wonder whether a float conversion is happening. Remove them everywhere without changing any computed pixel value or layout behaviour.

In HomeCategoryPagerAdapter, the item layout's padding, the CircleImageView's width and height, and the TextView's topMargin all come from DensityUtils.dpToPxInt with a leading (int) cast. The same pattern repeats in MyOrderAdapter, CreateFavourableLayout and PhotoViewPagerActivity. These call sites already compile into int-typed parameters and fields such as setPadding, LayoutParams constructors and topMargin. That works whatever numeric type dpToPxInt returns, because the cast sits in front, so the clean compile alone does not prove the cast does nothing. It probably dates from a float-returning dpToPx variant. I'll confirm the signature before editing, because if it returned long or float the casts would matter.

The fix is to drop the casts only and leave the arguments alone. That includes the odd literal 00, which is just zero. I won't switch to a different helper or inline the density math, because that would risk changing rounding. I'll grep the project for every remaining "(int) DensityUtils.dpToPxInt" and "(int)DensityUtils.dpToPxInt", with and without the space, so no file is missed. There is no behaviour to test beyond a clean compile. A layout check that padding and sizes in dp still match before and after would pin that down.